The AdMob native ad loader does not use the Google Mobile Ads SDK's public initialization call, and it reads app id and load settings under names that probably no longer match the controller's fields. It should initialize AdMob and start the native load properly, consistent with the interstitial path.

Today load() calls MobileAds.a, passing admobAppId when it is set, then checks placementId and unitId and builds an AdmobAdvancedAd from controlId, appId and loadType. The name MobileAds.a is unclear and is not the SDK's documented entry point. The app id check also reads admobAppId while the constructor call already uses appId, so the two may disagree. I am moving to MobileAds.initialize with appId, the same form the interstitial initializer and AdSdk are switching to. I am also passing priority and mode, which are probably the fields NativeAdController now exposes in place of controlId and loadType. I still need to confirm those fields and the AdmobAdvancedAd constructor order.

The behavior should otherwise stay the same. Initialization happens before the id checks, and it runs without an app id when appId is empty. Failures on placementId or unitId go to listener.onNativeAdFailed, with "adUnitId is null" for the unit case, and nothing is thrown. A test should pin down three things. First, initialize is called with and without appId. Second, each missing id reports to the listener even though initialization has already run. Third, the ad receives priority and mode.